On the urban AQI map screen, when loading the AQI map data fails, the loading dialog is never dismissed and the user gets no message, so the screen looks stuck. The dialog should close when the request finishes either way, and a failure should show its error message.

Right now the getAqiMap call through AppCommonService has an onSuccess that logs the result, records updateTime and stores aqiMapData, and an onFail that is empty. Neither path calls hideDialog, so any loading dialog shown before the request (probably shown by the caller) stays on screen. On failure nothing tells the user what happened. I am not sure whether the callback's third override, below onFail, hides the dialog in some completion hook. I'll check it, but putting hideDialog at the start of both onSuccess and onFail is the explicit, local fix.

For the failure message a short Toast built from the activity field and the msg string is enough, so I'll import android.widget.Toast. I'm not adding a retry view. If msg can be null or empty, the toast would be blank, so that is worth checking. A test should pin down that the dialog is dismissed on both success and failure, and that the failure text is shown.